The binding classes, QuestionScoreItemBinding among them, take their binding component as the opaque type t1.b_2 rather than the standard DataBindingComponent from androidx.databinding. Callers and code that expect the library type cannot pass a component straight in. These constructors should accept the standard AndroidX data binding component, so the bindings match what the framework expects.

Today QuestionScoreItemBinding imports t1.b_2 and uses it as the parameter type in both constructors. The public constructor takes a nullable b_2 along with the root view. It passes the component to mapBindings with a slot count of 5. The private constructor then forwards the component to the SetQuestionItemBinding superclass together with the cast views. What t1.b_2 actually is remains unclear. Every sibling binding (RecyclerViewBinding, IconTipBinding, QuestionTypeBinding, LeaveRequestBinding and others) has the same signature, so this needs to be one consistent sweep.

I'll swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The slot count, the casts and the localFieldCount of 1 stay as they are. Renaming the type in every binding file is better than adding an adapter or an overload, because mapBindings and the base ViewDataBinding constructors need to receive the library type directly. The superclass SetQuestionItemBinding and the other base bindings probably need their constructor parameters changed as well. Any code that still references b_2 needs a look. A test should inflate the layout with a null component and with a real DataBindingComponent, and check that construction succeeds and the four mapped views are non-null.